The client setup test only partly checks the "in use" item properties. It holds and uses the translocator and sees translocator_using go from 0 to 1. For the remote's remote_active and the rapier's rapier_using, it only checks that an unused stack reads 0. A property that is never set, or that points at the wrong condition, would still pass. I want each of these three properties checked both ways: 0 while the item is only held, and 1 once the player is actively using it. That way a broken registration on any of them shows up in the test.

Right now clientSetupRegistersPropertiesRenderersLayerAndKey does the full hold-then-use check only for the translocator. It holds the item with ModHost.hold, asserts translocator_using is 0f, calls useItem on MAIN_HAND, and asserts 1f on the main-hand stack. It then reuses that same held stack for the cooldown check. Further down, remote_active and rapier_using are only asserted as 0f on fresh ItemStacks, and a function that always returns 0 would pass that. I want the same positive check for all three properties.

Copying the hold/use/assert block three times would be noisy. I'll write a small static helper that takes the player, the RegistryObject and the property name, and runs the 0-then-1 sequence through the existing property helper. It has to call releaseUsingItem at the end. Otherwise the player is still using the first item when the next one is held, and the next 0f assertion could fail or the next useItem could misbehave.

The cooldown check also needs care. It currently relies on the translocator stack captured before the translocator was used. Once that block moves into the helper, there is no such stack left, so I'll build a fresh translocator ItemStack. I'll also add an explicit 0f assertion for translocator_cooldown before the 400-tick cooldown is applied, which gives that property the same two-sided check. The two old 0f-only assertions for remote_active and rapier_using become redundant and can go.

I'm not certain the remote and rapier start a use when useItem is called from the test's starting state. For example, the remote might need charges before it can be used. I'll check how each item's use method behaves. If the test fails at that point, it is telling me something true about the item, not something wrong with the test.